The bank-custody fund record screen with the right-hand filter drawer should build and behave the same as the sibling record screens. Today it uses unclear single-letter names for the drawer's open and close callbacks and for the calls that open and close the drawer, imports the event tracker from a different package than the other screens, and reads the logged-in user from a different holder. The goal is for it to use the standard DrawerLayout names, the shared analytics tracker, and the app-level user info. Filter, recharge and withdraw behaviour must not change, because the reload-skip logic depends on the drawer callbacks.

The drawer listener in this activity overrides a(View) and b(View), and the header and filter buttons call dlFilter.e(Gravity.RIGHT) and dlFilter.f(Gravity.RIGHT). Because those overrides carry @Override, they only compile against a DrawerLayout that declares those exact names. The other record screens are moving to the standard DrawerLayout.DrawerListener, so this one has to move too. Activity_MyJJSCoin gives the correspondence: a(View) becomes onDrawerOpened, b(View) becomes onDrawerClosed, and the two float or int variants become onDrawerSlide and onDrawerStateChanged. Activity_MyRedPacket follows the same mapping. For the calls, e is the one the filter header uses to show the drawer, so it is openDrawer. f is used by both confirm and close to dismiss it, so it is closeDrawer.

Getting the mapping right matters more than it looks. The callback that I am renaming to onDrawerOpened copies the pending filter into appliedFilterCode. The confirm branch then compares pendingFilterCode, taken from filterCodes[selectedFilterIndex], against appliedFilterCode so it can skip a reload when nothing changed. If I swapped opened and closed, that copy would run after confirm instead of before the next confirm. The comparison would then see stale values. The close branch resets pendingFilterCode to appliedFilterCode before closing, so it relies on the same ordering. I rename the methods and leave their bodies and comments as they are, and I keep onDrawerClosed empty.

The tracker change is only an import. trackEvent and trackPage keep the same names and arguments, which matches how Activity_MyRedPacket calls com.analytics.sdk.EventTracker. Every tracking call in the click handler therefore stays as it is, including the one that passes the "&keywordType=" page argument.

The user checks move from AppSession.userInfo to app.userInfo. This covers the empty not-logged-in check in setup, the recharge guard, and the withdraw chain that checks getJxIsAccount, getJxIsPassword and getJxIsCard. I expect app is a field exposed by JJSBaseActivity, but I still need to confirm its name and type and that it holds the same user object the rest of the app sets at login. The withdraw logic keeps its order. An explicit "0" on the account flag stops it, and an empty account flag is let through. An empty value or "0" on the password or card flag shows its dialog. I change only the receiver, not the conditions.

Edge cases stay as they were. selectedFilterIndex still has to be in 0..16 at confirm time, or the array access throws. Here that is still guarded only by the case numbering in the confirm branch. A user who is not logged in still gets only the tracking event on recharge and withdraw. I also need to search the rest of the project for any remaining AppSession or com.stats.tracker references and single-letter drawer calls, since other screens are being converted along with this one.

A test should check the drawer round trip. Opening the filter and confirming the same selection does not reload the list, confirming a different selection reloads it, and closing without confirming leaves the applied filter in place. It should also check that the header right button actually opens the drawer from the right, and that confirm and close dismiss it. With no logged-in user, recharge and withdraw should start no activity and show no dialog. With a user whose account flag is "0", withdraw should show the account dialog first.